Composable wrapper classes such as ToggleContent call updateChangedFlags through a helper in a runtime package. The call should go to the Compose runtime's own function so these bodies agree with the rest of the Compose code. The same holds wherever the old helper is used.

ToggleContent is a Function2 body. It switches on branch: 0 calls NavigationActions.ToggleSetting, and any other value calls ToggleSettingAlt. Both pass onClick, content, the composer and updateChangedFlags(1) from runtime.ComposeRuntime. That helper is separate from androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt. I switch the import and both call sites to RecomposeScopeImplKt. I keep the argument at 1, the same branch order and the same Unit return, so only the source of the flag function changes. I could leave the old helper as a thin forwarder, but then the project still depends on the runtime package.

The other content classes are moving in the same direction: ScreenActionContent, ButtonContent, ProfileScreenContent and DialogContent. Any ComposeRuntime reference I miss will break the build once that helper is gone, so I still need to check the rest of the project for remaining references. A test should render both branches and confirm they recompose with the same changed flags they get now.